Some local variables in the view models have misleading names. In GoodModel the value returned from the goods DAO is called goodsLiveData1 even though it is an Rx stream, and it sits next to a real LiveData named goodsLiveData. Names should say what the values are, so readers don't mistake one for the other. Behaviour must stay exactly the same.

In getAll and getAllByStatuses, GoodModel takes the result of DbHelper.getGoodsDao(context).getAll() or .getAllByStatuses(GoodStatus.IN_STOCK) and stores it in goodsLiveData1. It then disposes listDisposable and reassigns it by calling subscribeOn, observeOn and subscribe on that value. Because of it, the stream is easy to confuse with goodsLiveData, the LiveData fed from inside the subscriber. I'm renaming it to goodsFlowable in both methods. I infer the DAO probably returns a Flowable, and I should confirm that in the DAO before settling on the name.

This is purely a rename. The scheduler chain, the disposal of listDisposable and the subscriber bodies stay untouched. A companion cleanup in OrderModel gives the misspelled celentName, which holds the LIKE-wrapped search text, the name query. No test needs to change. Existing tests of the list and search flows should pass unchanged, and the build is the main check.